The community screen in FragmentCommunaute is hard to maintain. Its VIP-room query is written as a chain of unexplained single-letter calls, and its result field has an unclear type, so nobody can easily tell what is filtered or how it is sorted. The pull-to-refresh spinner also shows the wrong colours instead of the app's ginger/brown theme. I want the query written against the DAO library's normal, readable API, with the same meaning: only rows flagged isCarreCip, ordered by name. I also want the spinner to show the intended theme colours.

Right now the fragment stores its result in a field typed as de.greenrobot.a.c.e, and that name tells me nothing. It builds the query in onEvent and in onResume with d(), a(Properties.isCarreCip.a(true)), a(Properties.name) and c(). Reading it against the library, d() is the query builder and the first a() is a where clause. The inner a(true) is an equality condition and the second a() is an ascending order. For the terminal c(), I want the lazy-list form, because the field is later passed straight to CommunauteAdapter. So I will write the chain as queryBuilder, where, eq, orderAsc and listLazy, and type the field as LazyList<CarreVip>. The fragment's behaviour should stay the same.

The spinner problem is a real bug, not just naming. setColorSchemeColors expects ARGB colour values, but it is given R.color resource ids, so those ids are read as colours. The fix is setColorSchemeResources, which resolves the ids.

CommunauteRefreshListener writes into communaute.carreVipQuery with its own copy of the same query, so it has to produce the same LazyList type. Its interface and callback also need their readable names. CommunauteAdapter's constructor must accept this type, and that still needs a look. Other DAO call sites in the project use the same cryptic chains and should move to the readable API at the same time, so the codebase stays consistent. I am leaving the duplicated query in three places as it is rather than pulling it into a helper, to keep this change a straight rename.

A lazy list holds an open cursor. Whether the old list needs closing when onResume, onEvent or a refresh replaces it is worth checking separately. A test should check that only rows with isCarreCip true come back, sorted by name ascending, and that the spinner colours match the colour resources.